In the private-project selection dialog, the window gravity is set with the bare number 80, and a comment is needed to explain that this means bottom. The placement code should say plainly that the sheet sits at the bottom edge, so readers don't have to decode magic numbers.

In the dialog's window setup, `SelectPrivateProjectDialog` sets `lp.width` to the screen's width in pixels. It then assigns `lp.gravity = 80` and adds a comment saying 80 is `Gravity.BOTTOM`. The behaviour is correct, since that is the constant's value, but the literal hides the intent and depends on a comment staying in sync with it. The fix is to import `android.view.Gravity` and assign `Gravity.BOTTOM` directly. The comment then only needs to explain that full width plus bottom gravity pins the sheet to the bottom edge.

I'm not combining flags such as `BOTTOM | CENTER_HORIZONTAL`, because the window already spans the full width and the value should stay exactly what it was. Nothing else needs to change and runtime behaviour is identical. A test, if any, would just check that the dialog window's gravity equals `Gravity.BOTTOM` and its width equals the display width.